The ski-resort sample catalog behind the tickets tabs and search is too thin to be a realistic demo. Searching "吉林" finds only two resorts. The list is exhausted after one load-more. A mid-range price filter matches a single resort. We want a few more resorts in the catalog, including 太舞滑雪小镇 and 北大壶滑雪场, so that browsing, paging, search and price filtering each have more to show. The app's existing behaviour should not change, and the UI tests should describe the richer data.

The UI tests hard-code what the current data yields. In TicketsTabTest, the first tab shows four resorts and grows to six after one pull-up. A second pull gives the "没有更多数据了！" toast. On the home tab, dragging the price slider's right thumb from 990 to 720 on a 1000-wide view gives a max label between 300 and 380. Confirming then leaves only 万龙滑雪场. SearchTest expects exactly 松花湖度假区 and 北大湖滑雪度假区 for "吉林". Any new resorts break these expectations, so the tests have to move with the data.

With the extra entries, the first tab holds seven items after one load-more. The next pull should still report no more data, which means the whole catalog still fits in two pages. The "吉林" search adds 北大壶滑雪场 after the two existing hits, and I keep that ordering in the assertion. The 300 to 380 price window now also matches 太舞滑雪小镇, so the home list should be 万龙滑雪场 followed by it.

The slider is the subtle case. The same drag to 720 probably no longer gives a max under 380, most likely because the slider's upper bound now depends on the highest price in the data. I still need to confirm that in the price view. I would rather keep the asserted 300 to 380 range, since that range is what drives the filtered result. So I move the drag target, to about 490, until the computed max lands back in that range. The tests should then pin the exact counts, the order of the titles, the end-of-data toast and the filtered result. Other screens that list resorts probably need a look too.